In the apply form, three template-row bugs need fixing. First, when several image/attachment rows (type 7) are on screen, deleting an image in one row refreshes the wrong grid, so the deleted thumbnail stays visible until the list rebinds. Second, the multi-line text rows do not behave as normal editable text fields. Third, picker-filled and other non-keyboard rows can keep a length limit left over from a recycled row. Each row should refresh its own grid, take proper multi-line text, and carry no stale limits.

For type-7 rows, the bind code builds a new AddGridAdapter and stores it in the shared imageAdapetr field. The existing comment already says the field keeps only the adapter of the most recently bound row. The delete click callback then calls imageAdapetr.notifyDataSetChanged(), and that call resolves against the field when the click happens, not when the row was bound. So deleting in an earlier row notifies whichever grid was bound last. I considered a per-holder field or a lookup by template_key_uuid plus position. Capturing a final local, rowAdapter, right after construction is the smallest change: the listener closes over the adapter created for this row. The shared field can stay for any other code that reads it, though that use probably deserves a look later.

The multi-line branch sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the EditText probably does not act as a normal text field. Combining it with TYPE_CLASS_TEXT gives a real multi-line text type. The nearby comment mentions a 200-character limit, which is presumably applied through setFilters in that branch. Because the view holders are recycled, a filter set there can carry over into the else branch for types 4, 5 and unknown types. Resetting the filters to an empty InputFilter array clears that. The other branches may have the same issue and still need checking.

A test should bind two type-7 rows, delete an image in the first, and confirm that the first grid's adapter is the one notified. A second test should recycle a holder from a multi-line row into a type-4 row and assert that it has no filters and TYPE_NULL input.